The SAX listener classes that AppDetailParser registers have names that say nothing about what they handle. BooleanElementListener, NestedTextListener, NestedTextListener2 and SettingsTextListener are examples. Anyone reading the parser setup cannot tell which field each element fills without opening every class. The listeners should be renamed so that each name shows the element it handles. Parsing behaviour must stay exactly the same.

Right now AppDetailParser attaches an end-text listener to seven elements. Under the header it handles iconprerendered. Under content it handles title, image, appkey, description and summary. It also handles row inside alternativerows. The class names are generic or numbered, for example NestedTextListener2, EntryFirstValueListener and ItemListListener, so the wiring reads as noise. The same cryptic naming shows up in StructureManager, MediaDetailParser and MoreConfigParser, so I'm renaming across those parsers together rather than fixing this one in isolation. For this parser I'm using an AppDetail prefix plus the element name. That gives AppDetailIconPrerenderedListener, AppDetailTitleListener, AppDetailImageListener, AppDetailKeyListener, AppDetailDescriptionListener, AppDetailRowListener and AppDetailSummaryListener. Each keeps the same (parser, MediaResult) constructor.

The renamed classes must keep the old bodies exactly. Title goes to extras.title, image to extras.url and appkey to extras.id. For the other four I still need to check the old class bodies and carry each one across unchanged. I also need to delete the old classes, or confirm no other parser still uses names like NestedTextListener before removing them. A test should parse a sample app-detail feed and check that each extras field ends up with the same value as before the rename.